The fallback failure branch of queryInfoById in QueryInfoRepository reads `code` and `message` straight off the response object. That object now exposes them only through accessors, so the branch no longer fits the response type. It should keep logging and returning the same error code and message.

In queryInfoById, when the response has no `error` object, the else branch reads the raw fields `response.code` and `response.message`. It uses them to log through UCLogUtil.e and to build `CoreResponse.error(code, message, null)`. The networking layer around it is moving onto readable APIs: the interceptors now use okhttp's Interceptor, Request and Response, and TokenInvalidInterceptor calls `apiResponse.getCode()`. So the response class here probably exposes `getCode()` and `getMessage()` now, and the direct field reads need to follow. I'll switch both the log line and the error construction to the getters, so the two stay consistent. I'm leaving the branch that uses `response.error.code` and `response.error.message` alone, since nothing shown says that nested type changed.

Behaviour should stay the same, as long as the getters just return the stored values. That still needs a look at the response class. A test should feed in a response with no `error` and a known code and message, and check that the CoreResponse carries exactly those values with null data.